The banner controller for the main window no longer builds against the activity's current API: the moment-override and splash-ad-pending state are now exposed as properties, not methods. Code elsewhere also calls `setOnLockScreen(value)` on the controller, and that call needs to work. The banner should behave as before: paused while a moment override is active, stopped at start while a splash ad is pending, and hidden on the lock screen.

Right now `updatePause` sets `bannerController.isWindowPaused` from `win.momentOverride()`. `start` sets `isWindowStopped` from `win.splashAdPending()`. On `MainActivity2`, these are now a `momentOverride` object with an `isSet` flag and a plain `splashAdPending` property, so I read them that way. The meaning stays the same. The interstitial controller needs the same two reads fixed, and I should check for other callers of the old forms.

The lock-screen flag is trickier. Callers use `setOnLockScreen(value)`. I think these are Kotlin callers, which can't call a Kotlin property's accessor by its JVM name. So I'm adding an explicit function that assigns `isOnLockScreen`. But for a boolean var named `isOnLockScreen`, Kotlin already generates the JVM setter `setOnLockScreen(boolean)`. That would clash with the new function's signature. I'm renaming the property setter with `@set:JvmName("setIsOnLockScreen")` and keeping the property, since `start` still reads it. Any Java code that called the generated setter needs a look, but it should still bind to the new function. A test should check that `setOnLockScreen(true)` before `start` leaves the banner invisible. It should also check that the paused and stopped flags follow `momentOverride.isSet` and `splashAdPending`.